In the home screen's three product-loading methods (newest arrivals, featured products and trending products), the map that carries the request headers is named `hashmap`. The name says nothing about what the map is for. A reader has to follow it into `make_api_call_post_jsonreq` to learn that it holds HTTP headers, mainly the optional Authorization token, and not request parameters. The local variable should be renamed so that its purpose is obvious at a glance. Behaviour must stay exactly the same: the same endpoint, the same body, the same conditional Authorization header, and the same request codes.

Each of `fatch_newest_arrival_data`, `fatch_feature_products_data` and `fatch_trending_products_data` builds a `HashMap<String, String>` named `hashmap`. When `preferences.getBoolean(Pref.IS_LOGIN, false)` is true, it puts an "Authorization" entry built from `Constants.TOKEN_PREFIX` and the stored access token. It then builds a JSON body with page 1 and limit 10 and calls `make_api_call_post_jsonreq("v1/client/list-products/", false, body, hashmap, requestCode)`. The map is only ever used as the header argument of that call.

The problem is readability, not correctness. `hashmap` names the type, not the role. Each method also has a separate `body` JSONObject, so it helps to make clear that this second structure is headers and not extra payload. I'm renaming it to `headers`, which matches how the map is used.

I considered pulling the repeated header-building block into a shared helper, since all three methods build it the same way. That would change the structure of the class and widen the review. The stated goal is only clarity of naming, so I'll keep the scope to the rename and leave any deduplication for a separate, deliberate change.

The rename is local to each method, so nothing outside these bodies depends on the name. In each method I need to update three places: the declaration, the `put` inside the login check, and the argument passed to `make_api_call_post_jsonreq`. I have to make sure no reference to `hashmap` is left in any of the three, or the code won't compile. I should also check that `headers` doesn't shadow a field of the same name in `HomeActivity` or `DashboardActivity`. The methods are static, so an instance field wouldn't be reachable here anyway, but a static field named `headers` would be shadowed, and I'd want to know that. Other methods in the file that use `hashmap` for the same purpose could get the same rename later. I'm limiting this change to these three.

Edge cases stay as they are. When the user is not logged in, the map is still empty and is passed through as before. The empty catch blocks also stay unchanged. They are untouched by the rename, and how they swallow errors is a separate matter.

For verification, a compile is the main check. Beyond that, a test could drive each of the three methods with a mocked network client and assert the request: path "v1/client/list-products/", page 1, limit 10, the matching `Urls.REQUEST_CODE_*` value, and an "Authorization" header present exactly when `Pref.IS_LOGIN` is true. That would pin the behaviour down independently of the variable name.